The table layout code and several nearby classes are full of casts that do nothing: a `TableCell` cast on values that already come back as `TableCell` from a typed list, `(float)` on elements of a `float[]`, `(float[])` on an array's `clone()`, and `Integer` casts on values that are probably already `Integer`. They clutter the expressions, set off "unnecessary cast" warnings, and make readers wonder whether the element types are really what they seem. I want these redundant casts gone across the affected files, with the compiled behaviour staying exactly the same.

In `TableLayout`, cells come out of a `TableElementList<TableCell>`, grid columns out of `colList`, and rows out of a `TableElementList<TableRow>`. Each value is then cast to the type the list already declares. The cell-bounds computation reads `this.columnWidths[rowIndex]` and `this.rowHeights[columnIndex]` and wraps them in `(float)`, which is only redundant if those arrays are `float[]`. The copy method's `(float[])` cast on their `clone()` confirms that they are. The selected-view handling casts `selectedViewPos[0]` and `[1]` to `Integer` before calling `intValue()`.

None of these casts is needed. A generic list's `get` already returns its element type, so `(TableCell) cellList.get(...)` adds nothing. The same goes for the `TableGridColumn` and `TableRow` casts, provided `colList` is typed. I still need to check its declaration, because if it were raw the cast would be load-bearing. Widening a `float` to `float` is the identity. Array `clone()` has returned the array's own type since Java 5. For `selectedViewPos`, dropping the `Integer` cast only compiles if the array is declared as `Integer[]`. I need to confirm that before touching it, and leave the cast in place if it is really `Object[]`.

I'm choosing to remove only what the type system already guarantees. I am not retyping the surrounding code, for example turning the raw `Iterator` loops in `PartialPptParser` into generic ones, or removing the `(TableRow)` cast that `ShowShapeFilter` still applies to `rowList.get(...)`. Those remaining casts may be required because the receivers are raw or loosely typed. Changing declarations would widen the change and risk real behaviour shifts. The `(RectangularBounds)` cast on `this.bounds.clone()` stays for the same reason: `clone()` on that type probably returns `Object`, so the cast still does work.

The same cleanup belongs in the other files with identical patterns. `RTTableTagHandler` casts table rows and cells. `ShowShapeFilter` casts cells pulled from `getTableCellList()` in its span and merge loops. `ShareFileTask` casts `Integer[]` to `Integer[]`. `PartialPptParser` casts map lookups and a typed iterator's `next()`. For each one I'll check that the declared generic type makes the cast redundant before removing it. Other files in the project likely need the same treatment.

Semantically, nothing should move. The runtime checkcasts that disappear could never fail, because the compiler already inserts the equivalent check when it erases generic return types. The exception paths stay as they are. In the cell-bounds method, a missing cell or a span past the last column still throws inside the `try`, leaving `w` or `h` at their partial values. In the tag handler, a missing row or cell still makes `get` throw. Unboxing through `intValue()` behaves the same with or without the cast, including on a null element.

Since this is a no-op refactor, the main check is that everything compiles without new warnings, and that the existing table tests still pass. A focused test should pin down three things. First, cell bounds for plain cells, and for cells with a grid span or row span greater than 1, should match the summed column widths and row heights. Second, `createCellInfo` should select the cell at the given column. Third, a cloned `TableLayout` should have width and height arrays equal to the original's but independent of them, so that changing the clone's `columnWidths` leaves the source untouched.